Our UI tests wait for each view to be laid out or to have a width before tapping it, so nearly every tap is preceded by a hand-written wait. This is noisy, easy to forget, and each test expresses readiness differently. Tapping should work reliably on its own, with tests simply tapping the view they want.

Today, openPublishForm in LuckyRaceTest waits on ivActive being visible with a positive width, then on ivStart being laid out, and later on the gift-limit choice being laid out, each just before AppHost.tap. BeautySettingTest, ApplyTalkTest and FriendRoomTest follow the same pattern with getWidth() > 0 or isLaidOut checks. The readiness conditions vary (some check visibility, some width, some isLaidOut), which suggests they were added ad hoc when a tap landed on an unmeasured view. The cleaner fix is for the tap helper to own that readiness rather than each caller. I plan to drop these pre-tap waits and rely on AppHost.tap to wait until the target is drawn. I still need to confirm that tap really does that, including the visibility condition that ivActive's wait checked.

Waits that check real outcomes stay, such as the toast wait in BeautySettingTest and the talk-queue wait in ApplyTalkTest. Popup content, like the choice inside getGiftLimitPopup().contentView, lives in a separate window and needs particular care. A good test is the existing flows themselves. The publish form, the beauty toast, going on mic and the paid seat confirmation should all still pass without explicit layout waits.